RequestManager's link handling reads the path segments of an incoming Uri through a raw List and casts each element it reads. The same loose typing applies to OpenInstall's set of handled intents. The result is unchecked-type warnings and clutter around these reads. I want these collections typed properly so the compiler checks element types. Behaviour must stay exactly as it is today.

In executeLink, the value of uri.getPathSegments() goes into a raw List. Each later read of it carries an explicit (String) cast: the first segment that is compared case-insensitively with "h", the second segment that is appended to the decode URL, and the second segment that is handed to Base64.decode with URL_SAFE. getPathSegments returns a List of String, so the raw type throws away information the API already gives. That is why the casts are there at all. Declaring the local as List<String> lets me drop all three casts. Nothing at runtime changes: the null and empty checks, the size guards and the branch logic stay exactly as they are.

OpenInstall has the same looseness. Its handledIntents field is declared as a raw HashSet, even though it is initialised with a typed HashSet<Intent>. I'll type the field as HashSet<Intent> and use the diamond. The postBody HashMap in this method is also raw, but I'm leaving it alone here. It probably deserves its own pass once I've checked what value types it holds. No new test is needed beyond the existing link-handling paths still passing and the build no longer warning about these reads.